In the share code, the chooser intents are stored in variables called `intent4`. The name says nothing about what the value is, so the two share paths are harder to read than they need to be. Give those variables clear, descriptive names without changing how sharing behaves.

Both share paths in JsShareApi build a send intent, wrap it with Intent.createChooser, and keep the result in a local called intent4. The text path starts it straight away. The image path starts it only when share.resolveActivity finds a handler. The name intent4 hints at a numbered series of intents, but there is only one chooser in each scope. A reader has to check that it is the chooser and not the underlying share intent, and in the image path that matters because the resolve check runs on share, not on the chooser. Calling it chooser makes the distinction obvious.

This is only a local rename, so behaviour stays the same. The titles "分享内容" and "分享图片", the resolve check, and success.complete() stay as they are. Nothing outside each function refers to these locals. Other files get the same kind of treatment, with names like uploadItem, dataId and yearHolidays, and nothing new needs testing. At most I would run existing share tests to confirm they still pass.